The search presenter tests cover typing a query into the Search tab and seeing its results, but nothing covers the search history. A user who runs a search, goes back to the Search tab, focuses the search box and taps an earlier query from the history should land on the results for that query. Today that path could break without any test noticing. I want a test for it, and I want the typed-search test to also confirm that the loading indicator is hidden once results appear.

The existing test, aSearchTypedInTheSearchTabShowsItsResults, signs in as "ana" and opens the Search tab through the bottom navigation's search_nav_graph item. It sets "puerto" in the search_view inside toolBarSearch, fires IME_ACTION_SEARCH, and waits until a SearchResultFragment shows "Cuentos del puerto". The history scenario needs exactly that state before it can start, since the query has to be in the history first. So I'll move the body into a private searchTyped() helper that returns the MainScreen. The existing test then just calls it, and the new test builds on it. While I'm there, the helper should also check that loading_view is GONE once results show, so a spinner left on screen doesn't go unnoticed.

The new test goes back with onBackPressedDispatcher and waits until SearchViewFragment is shown and resumed. Then it has to make the history appear. The history container probably opens on touch or focus of the box rather than on setText, so I'll dispatch an ACTION_UP MotionEvent at the box instead of calling performClick. I should double-check which listener the view really uses. A blind assert could run before the history shows, so I'll wait with until until search_history_view_container is shown and contains "puerto". Then I tap it with the shared tap helper and wait for the same results text.

I'm not changing production code. The new imports are MotionEvent and ui.tap. The test pins down three things: a history entry is written after a search, the history shows up when the box is touched, and selecting an entry routes to SearchResultFragment with matching results.